The shared mIsLTE flag should mean one thing only: the last data-setting-aware check found an active mobile connection that the user allows. Today a plain availability check that ignores the data setting also clears it. Wi-Fi and no network should clear it.

Right now isAvailableNetwork clears EtcData.getInstance().mIsLTE on every call before it looks at anything. That includes calls with useDataSetting false. A quick "is anything connected" check therefore wipes a flag that only data-setting-aware checks can set. Those checks set it to the user's data preference when the connection is mobile. In every other case they leave it false through the early returns. I want the flag set in one place, to "allowed and mobile". When useDataSetting is false, I return info != null and leave the flag alone. A null info or a non-mobile network still ends up with the flag false.

I prefer folding the null and type checks into two booleans. Keeping the early returns would mean scattering flag writes across them. One edge case needs care. The default-data overload probably delegates with false, and callers relying on it to reset the flag still need a look. In the test, after the mobile case sets the flag, I switch the active network to Wi-Fi with the data preference on. I check that the call returns true and that mIsLTE becomes false.